When a location start finds no location, the listener passed to LocationHelper's startLocation never hears anything. The helper only logs "location is empty" and stops there, so callers wait forever for a city. A failed fix should be reported to that start's listener as no city (a null City), so callers can stop waiting and handle the failure.

Right now LocationHelper's location result handling has a branch where the location comes back empty. In that branch it only calls LogUtils.info("location is empty") and returns without touching the listener. Each start carries its own LocationCallback, and the success path delivers the City through onLocated. On failure the caller gets no signal at all, so any UI waiting on it probably hangs. The cleanest fix is to reuse the existing callback and call onLocated(null) there, guarded by the same null check on listener that the code already uses elsewhere. I'd rather not add a separate error method to the interface, because that would force every implementer to change. The other else branch further down probably needs a look too, but I'll keep this change to the empty-location case.

The test starts the helper in Robolectric with no last known location, so the location client answers with an error code. It then idles the main looper and checks that the listener was called exactly once and received null. The new test also gets a stopLocation call at its end, as the existing test already has, so its helper is released and doesn't bleed into other cases.